Each bottom sheet shown by this component (the warning, manual-type selection and reason-select sheets) is built on the parent's component context rather than the context of its own slot child. As a result, the sheet's lifecycle, state and instance handling are not tied to the sheet itself. Each sheet should live and be torn down with its own slot entry.

In the slot's child factory, which handles BottomSheetConfig.Warning, SelectionManualType and ReasonSelect, each child component gets `componentContext`. That is the enclosing component's context, not the per-child context the factory lambda receives. A dismissed sheet's component therefore keeps the parent's lifecycle and stays alive. Anything it registers, such as lifecycle callbacks, instance keeper entries or state keeper keys, lands on the parent. Opening the same sheet twice can probably collide on those keys or leak subscriptions.

The fix is to pass `childComponentContext` to `warningBottomSheetComponent`, `selectionBottomSheetComponent` and `reasonSelectBottomSheetComponent`. The lambda parameter is probably named or renamed to that elsewhere in this function. I need to check that the other slot or stack factories in the file follow the same pattern. A test should open a sheet, dismiss it, and assert that its component's lifecycle reaches destroyed while the parent stays active.